Every time the catalog fetches the mod list from the network, it creates a brand-new Volley request queue. Each queue starts worker threads that keep running, so threads pile up with repeated fetches. Fetches should reuse one queue and stop leaking threads.

Right now, when ProductHolder has no cached mods, the fetch builds a JsonArrayRequest with ModsResponseListener and CatalogErrorListener. It then calls Volley.newRequestQueue on the presenter's view context and adds the request to that queue. Nothing keeps the queue, and nothing stops it. A Volley queue starts its cache and network dispatcher threads as soon as it is created, and those threads keep running. So every refresh, and every time the fragment is recreated, leaves another set of idle threads behind.

I'll keep a single nullable RequestQueue in the fragment's companion object and create it lazily on the first fetch. A field on the fragment instance isn't enough, because a recreated fragment would build a new queue again. The queue lives as long as the process, so it should probably be built from the application context. Holding the view context there could keep a dead Activity alive, and I need to check what provideContext returns. A test should confirm that two fetches go through the same queue.